The Robolectric screen tests each fill in form fields their own way. Some cast findViewById results to EditText and call setText. Others use local type helpers or separate helper classes such as ListActions and Screens. The forgot-password test also asserts "not finishing" through assertTrue with a negation. We want every test to enter text and do other shared setup through one common test host, so these tests read alike and a change to how text is entered only has to be made once.

In the forgot-new-password test, the loop over the refused cases casts the views for verifyforgot_otp, verifyforgot_newpassword and verifyforgot_confirmpwd to EditText and calls setText on each. The final submit with the corrected confirmation does the same. The sibling tests follow this pattern too: the login helper, the registration loop, and the feedback and search screens. SignInTest keeps its own private type and tapRow helpers. The search test goes through ListActions for configLoaded, scrollToEnd and pages, and the feedback test goes through Screens.installApp.

I'll route every one of these through AppHost. That means AppHost.type(activity, id, text) for fields, plus configLoaded, tapMenuRow, scrollToEnd, pages and installApp. AppHost already hosts waitUntil, next and texts, so it is the natural single home. Making ListActions or Screens the common place instead would split the helpers again. AppHost.type probably still needs a look to confirm it finds the view and sets its text the same way the casts did.

In this file, the refused cases, their expected toasts and the StandInServer count of 1 for verifyotp stay as they are. The EditText import goes away, and assertTrue(!…) becomes assertFalse(screen.isFinishing()), which reports the failure the same way but reads more directly.